When the user types into the viewer's search field, search buttons 2 and 3 disappear, and clearing the field hides the buttons. The search icons should stay visible: shown in their normal state while text is present, and reset when the field becomes empty.

In SearchTextWatcher, case 0 reads the top bar's edit text rather than the CharSequence it is given. Non-empty text sets controller.layoutPending and calls setButtonVisible(2, false) and setButtonVisible(3, false). Empty text clears layoutPending and calls hideButtons(). Either way the search controls vanish, which is the wrong outcome. What is wanted is to keep the icons and change only their state. For the non-empty branch I'll call setIconState for indices 2 and 3 with false, meaning the normal state. For the empty branch I'll call resetSearchIcons. The layoutPending handling stays as it is, and the comment needs rewriting to match.

The font-setting click listener does the same kind of clearing. It blanks the field, which should be mEditText rather than searchLabel, and then calls clear(). It should also call resetSearchIcons so both paths leave the icons in the same state. I still need to check that setIconState and resetSearchIcons exist on the top bar. A null edit text should fall into the empty branch, and it still does. A test should type text and check that the icons stay visible in their normal state with layoutPending true. It should then clear the field and check that the icons are reset, not hidden, with layoutPending false.